The numeric text limiter checks the field's text with Java's float parser, both while typing against the min/max range and when focus leaves the field. Numbers written the way the user's locale writes them, such as a comma as the decimal separator or grouping separators, are therefore rejected or misread. The limiter should accept locale-formatted numbers and still accept plain exponent forms like "1e-5" or "1E+5", so users in any locale can enter values naturally.

Today NumericTextLimiter calls Float.valueOf on the full document text in two places. One is the min/max check after an insert, where the result decides whether value>=_min holds. The other is focus verification, where the parse only has to succeed and a NumberFormatException marks the field invalid. Float.valueOf only understands Java's own syntax, so "1,5" in a comma-decimal locale throws, and grouped numbers like "1.000" are probably read as the wrong value. The file already imports NumberFormat and DecimalFormat, so parsing with the default locale's format fits here. I put the logic in one private static helper and call it from both places so the two paths can't drift apart.

NumberFormat.parse(String) accepts a prefix and ignores trailing text, so I use a ParsePosition and require the index to reach the end of the content. When the format returns null or stops early, I fall back to Float.valueOf. That keeps "1e-5" and "1E+5" working and still throws NumberFormatException for junk, which both callers already catch. An empty string also fails in the fallback, so an empty field keeps failing focus verification even when it is not required, same as now. A test should cover a comma decimal in a suitable default locale, exponent input, trailing garbage like "12abc" being rejected, range checks against parsed locale values, and the empty-field case.